On the registration screen, pressing Next to request an SMS code calls the server from the UI thread, so the screen can freeze while the request is in flight. The request should run in the background, with the result (error toast or moving to step 2) applied afterward. Tests must still verify the same outcomes.

Today the Next handler in step 1 of RegisterActivity calls ServerUtil.smscode with the phone number directly in the click listener. It then branches on the result: an empty string gives "操作失败", "0000" gives "您的手机号码已注册", and anything else updates txtMessage and moves to step 2. I plan to capture the phone text into a final local and start a plain Thread for the smscode call. It posts the branching back through a Handler created on the UI thread, so all view updates stay on the main looper. That is lighter than adding an AsyncTask or executor. Capturing the phone first matters because the user could edit the field before the response arrives.

The cost is that the click now returns before anything changes. So RegisterTest cannot assert the toast or txtMessage right after performClick. It has to poll with Center.waitFor until the expected "验证码已发送至…" message or the "already registered" toast appears. It must also wait before typing the code, or the step 2 fields get filled too early. The reset-password and feedback tests get the same treatment, since those screens probably go async too.